The topic list has two display glitches. Recycled rows can keep an old topic's title and recommendation text when a new item has nothing to show. Counts just under one million read as "1000K" instead of "1M". Rows should show nothing stale, and counts should roll over cleanly.

In the view holder's bind, the title and the recommend view are only filled when the guarding condition holds. There is no branch for when it fails. Because RecyclerView reuses holders, a row that fails the check keeps whatever the previous item put there. The fix is an else branch that clears titleView and calls recommendView.bindTextsCountAvatar with empty strings for all three arguments. This resets the whole row rather than only the title. I should check that bindTextsCountAvatar handles an empty cover URL without trying to load it, or that a blank load at least clears the avatar.

In formatCount, the thousands branch runs for counts below 1000 * 1000L. The formatter allows at most one fraction digit, so it rounds. From 999950 up, count / 1000f rounds to "1000", giving "1000K". Moving the upper bound down to 999950L sends those values to the millions branch, where they format as "1M". Below 1000 is unchanged. Tests should pin down 999949 → "999.9K", 999950 → "1M", and 1000 → "1K", plus a recycled row that goes from full to empty. The same rounding at the top of the millions branch is not touched here.